When a user is banned for a comment or a post, the ban popup always shows the generic text page. The comment and post ban pages exist but never get used, so the user can't see which kind of ban it is. The popup should show the page that matches the ban's type, with the ban reason in it.

Right now BanFragmentFactory.create ignores its BanInfo and always returns a BanTextFragment. BanCommentFragment and BanContentFragment are plain Fragment subclasses with no view, so even if they were picked they would show nothing. I want the factory to switch on ban.type. A comment ban goes to BanCommentFragment, a post ban to BanContentFragment, and every other type falls back to BanTextFragment. I'll make BanTextFragment open and have both specialised pages extend it, rather than give each its own layout. That way they reuse fragment_ban_text and whatever fills banText with the reason from the arguments the popup builds.

The fallback branch keeps other ban types, and any future ones, on the generic page. The injectBanComment/injectBanContent hooks on FragmentComponent probably still fit the new supertype, but I should check. For the test, I'll ban a user with type "comment" and open SupportActivity with NEW_BAN. It should assert that the fragment tagged BAN_FRAGMENT_TAG is a BanCommentFragment and that its banText equals ban_reason_format applied to "spam". The bannedUserSignedIn helper needs nick and type parameters for that.